A TimerHandler created with the constructor that takes an interval, a Handler.Callback and a Looper does not work. It ignores the interval and the callback, so nothing useful runs when the timer fires. That constructor should honour both, so callers can drive a repeating timer on their own looper.

Right now the constructor taking interval, Handler.Callback and Looper only calls super(looper) and throws away both other arguments. The handler's interval stays zero, and task stays null. handleMessage calls task.run() unconditionally whenever the handler is not stopped, so a timer built this way probably fails with a NullPointerException on its first tick. Even if it did not, it would reschedule itself with no delay.

I plan to keep the callback in a private field and store the interval, as the other constructor does. In handleMessage I run the task when there is one and otherwise hand the Message to the stored callback. Rescheduling still happens only when not stopped. I leave the callback's boolean return value unused, because the timer repeats either way. One edge case remains: if both task and callback are null, the tick does nothing but still reschedules. A test should build the handler with a callback on a test looper and check that the callback fires repeatedly at the given interval and stops once stopped is set.